In the main coupon list adapter, coupons that take the plain-price display branch can show the wrong price text size. Their condition label can also stay hidden. This happens because the views are recycled from other coupon types. Every such coupon should show a consistently sized price and its condition line.

The coupon item binding has an if/else. The earlier branch handles one kind of coupon, adjusts `tvMinusPrice` and sets `tvCondition` visible inside its own nested conditions. The else branch only builds a SpannableString from `priceString`, shrinks the first character with an AbsoluteSizeSpan and a TopSpan at 20pt, and sets the text. It never resets the base text size of `tvMinusPrice` or the visibility of `tvCondition`. Because BaseMultiItemQuickAdapter recycles holders, an item bound here inherits whatever size and visibility the previous occupant left behind. That is probably why the price renders at the wrong size or the condition line goes missing.

The fix is to set the state explicitly in the else branch. I set `tvMinusPrice` to 30pt with TypedValue.COMPLEX_UNIT_PT before applying the span, so the 20pt symbol is sized against a known base. I set `tvCondition` to VISIBLE after setting the text. I could instead reset everything at the top of convert, but setting values per branch fits how the other branch is written. The other branch still needs a look, to check it always sets the size and visibility it needs. A test should scroll through mixed coupon types and check that the price size and condition visibility are stable for items in this branch.